The door-lock dashboard breaks on two kinds of server answer for the open-record query. If the server lists a day with an empty record list, the latest-unlock panel fails instead of showing the "no record" text. If the server reports a failure without a "data" field, its message never reaches the user. Also, an unlock type outside the known ones leaves the previous record's label on screen. The wanted outcome is that the dashboard stays usable in all these cases and always shows the server's failure message.

The response handler reads "data" with getJSONObject right after "code" and "msg", before it checks the code. A failure body such as code 1 with only a msg has no data, so getJSONObject throws. The code that would show msg is probably never reached, and the user sees nothing useful. The fix is to read data only inside the code == 0 branch. The failure branch can then work with msg alone, as it probably already does.

On success the handler sorts days newest first in a TreeMap. For each day it adds a type-1 header row, then that day's records. The latest-unlock panel assumes index 0 is the newest header and index 1 is that day's first record. A day with an empty list breaks this. If it is the only day, the list has one element and get(1) throws. If an older day follows it, index 1 is the next day's header row, so the panel shows a header as a record. Skipping empty days when building the list keeps the invariant true. It also means a response made only of empty days gives an empty list, which already shows tvDoorLockNoUnlockRecord and hides llUnlockOneRecord. I prefer this to bounds checks at get(1). Those would still show a header for a day with no records and would not fix the mixed case. I'll update the comments to match.

The switch on getAuthType sets a label for the known cases but has no default. An unknown type leaves whatever text the view held from the previous refresh. I'll add a default that clears tvDoorLockOneRecordType. Separately, the onSubscribe of the later request ignores its Disposable. I'll assign it to mDisposable so it can be disposed with the others. Whether mDisposable is disposed on teardown still needs a look.

A test should start from a real remote unlock so the type label reads 远程开锁. It should then answer the open-record query with today's date mapped to an empty array and switch tabs to force a refresh. The no-unlock-record view should be shown and ll_unlock_one_record should be GONE. Next it should answer with code 1 and msg 查询失败! and no data, refresh again, and expect that text to appear.